The token request flow in TokenRequester uses confusing local names. The client public key variable is misspelled as `clentPubKey`, and the token read from the response is called `enKey`, which suggests a key rather than a token. I want these names to say what the values are, so the handshake is easier to read and review. Behaviour must stay exactly the same.

Right now the request path encrypts the DSN with the AES key and encrypts the AES key with the server public key. It reads the client public key from `rsaHelper.getClentPubKey()` into `clentPubKey` and passes all three, with the token URL, to `postToken`. On a status of "1" it takes `getData().getToken()` into `enKey`, runs it through `clientPriEncrypt`, and stops without a callback if that result is empty. The names mislead: `clentPubKey` is a typo, and `enKey` is the token the server returned, not a key. I'll rename them to `clientPubKey` and `token`. This fits the same sweep as `thirdAb`, `fatherBrand` and `banner1` elsewhere.

I'm keeping this to local variables only. The helper method `getClentPubKey` has the same misspelling, but renaming it means touching the RSA helper class and every caller. That is better done separately. Argument order into `postToken` and the empty-result early exit stay as they are. A test should confirm that `postToken` still gets the same four values in the same order, and that an empty `clientEncrypted` still produces no callback.